The servlet engine glue code passes bare numbers everywhere for log severity (10, 20, 30, 50) and for the init/service result (1 and 0). Nobody reading a call like logctx(j, 30, ...) can tell whether it is a warning or an error without looking elsewhere, and a wrong number slips in unnoticed. I want every log call and every success/failure return in the handler, context, filter and listener code to use named severities and results, with exactly the same behaviour and the same values reaching the server as today.

Right now SambarHandler talks to the server through integers with no names. The init, service and lifecycle paths call SambarAPI.logctx and SambarAPI.log with 30 for recoverable problems such as a missing GenericServlet or Jasper JspServlet, 20 for harder failures such as no context for the engine or a servlet throwing, and 50 for trace output like the "exit method called" message. The class loader failure in SambarContext uses 10. init and the request handler return 1 for success and 0 for failure, and the javadoc on init spells that out as "Returns 1 on success... returns 0".

Nothing is broken at runtime. The trouble is readability and drift. The same convention is repeated in SambarContext, SambarFilters and SambarListeners, so the meaning of each number lives only in the heads of people who already know the native side. Reading the calls, 10, 20, 30 and 50 look like fatal, error, warning and trace. 1 and 0 are the succeed and fail codes that the native caller checks.

My plan is to give these values names on SambarAPI, since every call already goes through that class: LOG_FATAL, LOG_ERROR, LOG_WARN and LOG_TRACE for severities, and SUCCEED and FAIL for results. Then I replace each literal with its name. If SambarAPI does not already declare them, I add them there with exactly these numeric values. The values cross the native boundary, so they must stay the same. I could add small helper methods such as warn(j, msg), but that changes every call's shape and splits log from logctx handling. Named constants keep the existing signatures and only make the intent visible. I will not make an enum either, because the native methods take plain ints.

The mapping has to be one-to-one with the current literals, not a review of whether each message has the right severity. Some of them are debatable. The failure loading WEB-INF/lib is logged at trace level even though it is a failure, and both SambarListeners paths for context start and destroy say "Failure starting context listener". I will keep those levels and texts as they are so this stays a pure rename. Fixing them belongs in a separate change. The same goes for the service path: a missing servlet still sends a 404, closes the connection and returns the fail code, and an exception still sends a 500 with the escaped stack trace, destroys the servlet and returns fail. The trace line for a servlet call stays behind the traceServlets check.

Besides the four Java files I touch, the javadoc on init should name the results in words instead of the old 1/0 wording, while keeping the note that a JSP servlet failure is only logged. I still need to check whether other classes or the native glue hard-code these numbers, and update them the same way if they do. Any level I have not seen in use, such as something between warn and trace, I will not invent.

A test should pin down the values, not the names. It should assert that the named severities equal 10, 20, 30 and 50 and that succeed and fail equal 1 and 0. It should also cover init returning fail when the configured GenericServlet class is missing and succeed when only the Jasper servlet is absent, and the handler returning fail when there is no context for the engine. If the log sink can be captured, one check that a missing servlet logs at the warning level would guard against a mapping slip.